Several category listing screens, this travel-agent screen among them, share a private loader and a spinner listener whose names do not fit what they do. The loader is named for restaurants, with a typo, yet it fetches every category: hospitals, shopping, hotels, jewellers, schools, colleges and travel agents. The listener's name reads like a garbled "city item", but it handles the category spinner. These names mislead anyone reading or extending the screens. They should say what the code does, and they should match across all the sibling activities. Behaviour must not change.

In onCreate-style setup, this activity branches on tileName. For each branch it picks a web service URL, sets a title on tileName_text, and calls resturentlists(url, type). The type string covers every category, and "Shopping" and "TravelAgent" show a different title from their type. So the method is a general list loader, and the restaurant-specific, misspelled name is simply wrong. Likewise, the spinner setup wires res_spinner to a CitytemSelectedListener. That is an unclear name for a listener that reacts to category selection in the dropdown.

I am going to rename resturentlists to loadList and CitytemSelectedListener to CategorySelectedListener. The method is private and the listener is an inner class created only where the spinner is set up, so the edits stay in the file: eight call sites, the declaration, one instantiation and the class declaration. I am leaving the signature (url_string, type) alone, along with the offline check that shows "No Internet Connection", the URLs and the type strings. The type strings are what the loader branches on to choose a parser, so even the "Resturent" spelling of the type value has to stay. Renaming that value would mean touching the comparisons inside the loader and probably elsewhere, and that is a separate change.

I also considered merging the near-identical branches, or pulling the loader into a shared helper, since the same block is repeated across activities. That is a larger refactor with its own risk. Right now I only want clearer names.

The sibling activities carry the same duplicated code, so they need the same renames to stay consistent. That includes a comment in one of them that refers to the loader by name. CategorySelectedListener is public, so I should search the project for any outside reference to CitytemSelectedListener before I drop that name. Nothing should change at runtime. A test would be a smoke check that each tileName value still sets the expected title, still requests the expected URL with the unchanged type, and that picking from the spinner still filters as before.